The header-handling code in the pull-to-refresh view casts the result of mHeaderView.getLayoutParams() to LayoutParams in three places: the touch-move handling and two header animations. The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. The casts should go, and the header must still resize during drag and animation exactly as it does now.

In the touch handling, and in the two header animation methods (one built on ValueAnimator.ofInt(oldHeight, 0), plus finishHeadAnimation), the code reads mHeaderView.getLayoutParams() and casts it to LayoutParams. It then only reads and writes the height field. Because the class extends ViewGroup, the bare name LayoutParams probably resolves to the inherited ViewGroup.LayoutParams. That is already the declared return type of View.getLayoutParams(), so the cast does nothing at compile time or at run time. I'll check that the class declares no nested LayoutParams of its own. If it did, the cast would be a real downcast and dropping it would not compile.

The fix is just to drop the cast at all three sites. Another option is to spell out ViewGroup.LayoutParams, but that adds verbosity for no gain. Nothing else depends on these locals beyond the height field, which exists on the base type, so behaviour stays the same. Both the final params captured by the animator listeners and the per-move layoutParams keep their current semantics. There is no new logic for a test to pin down. A compile check, plus a manual pull-and-release of the header, is enough to confirm the header still follows the finger and animates back.